When I withdraw a message in a chat, the chat window shows the withdraw notice where the message was. The chat list does not follow. Its preview line for that conversation still shows the withdrawn text. It should show the same withdraw notice instead, because showing a message the user has taken back is confusing and undoes the withdraw in the list.

Today the conversation row sets contentText in one of two ways. If the session has a non-empty draft, it shows the draft label followed by the draft text. Otherwise it calls SessionPreview.buildSummary on the session base. That summary probably builds from the last message's content without looking at its state. So after a withdraw, the row keeps showing the old text, even though the chat window already replaces it with a notice. I'll keep the draft taking precedence. After that, when lastMessage has msgStateType 4 (withdrawn), I'll build the preview from GroupNotifyUtil.appendWithdrawMsgTip into a SpannableStringBuilder, so the wording matches the in-chat notice. Every other case falls through to buildSummary as before. Putting the check in the provider is less invasive than teaching buildSummary about message state, whose other callers probably still need a look.

The list also has to refresh when the withdraw happens. I need to check that the session's lastMessage state is updated and the row rebinds. The test extends the withdraw case. After the chat window shows the notice, it waits on the main activity's decor view until "keep this" is gone and some text contains chat_msg_withdraw_tip.